The analytics helpers in this file are Kotlin extension functions on FirebaseAnalytics. Java screens and other call sites that hold the analytics instance (or only a Context) cannot reach them under a stable class and the method names they already use, such as logScreen, logPageView, logWishlistEvent and toMerchant. Those calls currently fail to compile. I want every existing event here (screen view, login/sign-up, theme change, checkout, purchase, cart, wishlist, likes, banner, merchant, and the action/label bundle) callable as a plain static method that takes the analytics instance first. That lets Java and Kotlin screens log the same events the same way.

Today the file defines its events as extension functions on FirebaseAnalytics: screenView, logLoginOrSignUp, themeChange, beginCheckout, purchase, addToCart, addToWishlist, addToListOrLikes, bannerAction and toMerchant. There is also a top-level actionLabelBundle and a private logPurchaseItems that fills a ParametersBuilder, adds payment_method and calls logEvent. From Java, an extension shows up as a static method on a facade class whose name comes from the file. The callers I need to satisfy use their own names and pass the analytics instance as the first argument, so they do not line up with that facade. In the same pass, BaseActivity is exposing its FirebaseAnalytics under the names screens read, which tells me the screens then call into analytics helpers with that instance.

Renaming the facade with a file-level JvmName would only fix the class name. The method names the callers use (logScreen, logScreenView, logPageView, logEvent, logWishlistEvent) still would not exist. So I am adding an object with a @JvmStatic function per call shape. Each function forwards to the existing extension, so every event is built in one place and the wrappers carry no logic of their own. The screen-view aliases all go to screenView. logWishlistEvent goes to addToWishlist, with cartAction passed through as the action. I am documenting both so nobody mistakes them for separate events.

Some callers only have a Context, so toMerchant gets a second overload that gets the instance through FirebaseAnalytics.getInstance(context). The two overloads differ by parameter type, FirebaseAnalytics versus Context, so resolution is unambiguous from either language. This needs the android.content.Context import.

There are two naming traps. Inside the object, actionLabelBundle has the same name as the top-level function, so the delegate must call it package-qualified as unnamed.actionLabelBundle. An unqualified call would resolve to itself and recurse. The object's logEvent(analytics, screenName) is a screen-view alias, not Firebase's own logEvent. It does not clash with the call inside logPurchaseItems, because that private function sits outside the object and calls the member on its FirebaseAnalytics receiver. The parameter types stay as the extensions declare them: List<Array<out Any?>> for product lists and Int for orderId and productId. Java callers probably need a look to confirm they pass matching types.

A test should pin down forwarding on a mocked FirebaseAnalytics. Each wrapper should produce the same event name and bundle as calling the extension directly. Every screen-view alias should produce the same event as screenView. The Context overload of toMerchant should log through the instance returned for that context. actionLabelBundle should return the same bundle as the top-level function rather than overflowing the stack. The remaining call sites in the other changed files still need a compile check against these signatures.